The node-removal branch in NodeStore uses a raw Map and single-letter locals (M, R). These are hard to read and produce unchecked-type warnings. Give them descriptive names and a parameterized type so the removal path reads clearly, without changing how removal or locking behaves.

Today the remove path checks whether the id is in both lists and fails if so. Otherwise it picks either activeNodes with the active record or joiningNodes with the joining record, and puts them in locals named M and R. M is a raw Map. If neither record exists, it logs and throws. Then it locks R, removes id from M, and unlocks. The logic is fine. The problems are the cryptic names and the raw type, which hides the key and value types and probably draws compiler warnings. I'll rename the locals to nodes and record and declare nodes as Map<Id, NodeRecord>. I'm assuming both activeNodes and joiningNodes are declared with those type parameters, and I'll check that before compiling.

I'm deliberately not restructuring the lock/remove/unlock sequence, for example into try/finally. That would change behavior, and this is meant to be a readability cleanup only. Tests should still confirm three things: removing from either list works, a missing node throws, and a node present in both lists throws.